The cashbook fragment no longer compiles against the reorganised shared packages. Its imports still point at the old top-level locations for the broadcast listener and IPC hub, the logger, the background task and the toast helper, which now live under the app namespace. It also reads the user from a session field that no longer exists. The fragment should build again. Booking a cashbook entry should record the logged-in user, and the print offer should still appear only for users who hold the cash-drawer permission.

The fragment imports BroadcastListener and IpcHub from ipc, AppLog from log, BackgroundTask from tasks and ToastHelper from toast. The shared helpers have moved under app: app.ipc, app.log, app.toast, and app.storage for BackgroundTask. The old paths no longer resolve. Two places also read UserSession's currentUser. One passes it into NeueBestellTransaktionAbschliessen when a cashbook booking is saved. The other passes it to hasPermission for "u_per_lade" after a successful booking, which decides whether PrintDialogFragment is offered. The other updated fragments have settled on userId as the session field, so I use that everywhere here too. I don't add a compatibility alias for currentUser, because keeping two names for one value invites drift.

This is a mechanical rename, so the behaviour must stay exactly as it is. The failure toast still fires when createBooking returns false. The print flag stays 2 or 0 depending on printToKitchen. The permission key string and the printerCount > 1 check are untouched. I should confirm that userId holds the same value currentUser did. If it held something different, such as a permission set, bookings would be attributed to the wrong user. I should also check that app.storage.BackgroundTask has the same API as the old tasks.BackgroundTask.

Other fragments that still use the old packages or field names need the same treatment; I'll grep for the old imports and for currentUser. A test should check two things. First, a cashbook booking stores the session's user id. Second, the print dialog appears only when the user has u_per_lade.